The screen code for athkar, prayer times, qibla and tasbih is hard to read and review. Almost every value is first put into a temporary local that is then used once. Some locals are never used at all. The `String.format` calls build their argument arrays by hand. The same noise appears in the adhan screen, the notification scheduler and the main activity. I want this code made direct and readable so that real changes are easier to spot. Nothing a user sees or stores may change: the same texts, colours, prayer order and saved preferences.

The composables in this file take values into single-use temporaries before passing them on. Examples are `keyHashValue`, `chipKeyHashValue`, `trackKeyHashValue` and `boxKeyHashValue` before each `xu.N(composer, ln.f, …)`, and `bannerNow` and `windowNow` copied from `nowState.getValue()`. `showPrayerTimesList` builds each of its six `bs0` entries from a separate `Prayer` local and a `ZonedDateTime` local. The maghrib and isha entries even go into their own variables before they land in slots 4 and 5. `showNextPrayerBanner` reads `ThemeColors.lightScheme` into `defaultScheme` and `tk.h` into `unspecified`, and uses neither. `formatTime` and the qibla distance text wrap their arguments in `Arrays.copyOf(new Object[]{…}, n)` rather than letting varargs do it.

Nothing here is broken. The problem is readability. I plan to inline every temporary that is used once, drop the unused reads, and pass the format arguments directly. Once no call builds an array by hand, the `java.util.Arrays` import has no users and goes. In `showCategoryDetail` the `update` local is declared at the top of the method. I will remove it and assign `new CategoryDetailUpdate(…)` straight to `scope.d` in both the early-return path (kind 0) and the normal path (kind 1).

Evaluation order matters wherever I inline. In `saveTasbihState`, `count.getValue()` was read before `prefs.preferences` was put into a local. After inlining it is read after that local, but it is still read before the `putInt` call for `tasbih_count`. The reads are plain state reads, so the five keys still get the same values in the same sequence: index, count, rounds, total, date. In the done-button block, `composer.h0` still receives the newly built `TasbihTap` and `doneAction` still points to it. I am only reversing which of the two is set first, so I will shorten the comment to match. In `formatRemaining` the clamp of negative seconds to 0 must stay ahead of the hour and minute division. Folding `totalSeconds` into `seconds` keeps that order.

I considered taking this further, for example replacing the repeated `setMeasurePolicy`/`setKeyHash` locals with direct `ln.*` references everywhere. Some blocks already use that form. I am leaving those named locals alone, though, and only removing the value temporaries. That keeps the change mechanical and easy to check. The dropped `ThemeColors.lightScheme` and `tk.h` reads are static field reads with no result. `ThemeColors` and `tk` are both still used just after them, so removing the reads should have no visible effect.

The same cleanup applies in the other files. In `AdhanFullScreenActivity`, the `final` copies only feed a constructor call, not a lambda, so `themeMode`, `videoPath`, `imgBitmap`, `prayer`, `prayerTime` and `soundId` can be passed as they are. In `AdhanNotifications`, the iterator item can be cast to `bs0` in one step. In `MainActivity`, the remembered `AdaptedFunctionReference` can be assigned to `reference` before `updateRememberedValue`, and `mode.name()` can be inlined in `saveThemeMode`.

Tests should cover the pure helpers. `formatTime` has to keep the `%d:%02d` layout with two-digit minutes and the ص/م suffix. `formatRemaining` has to give 2 hours 5 minutes for 7559 seconds, 0 minutes for 59 seconds, and clamp a past end time. The distance text has to keep the `Locale.US` grouping, so 1234 becomes "1,234" before digit conversion. A preferences test for `saveTasbihState` should check all five keys. The prayer list should still run fajr, sunrise, dhuhr, asr, maghrib, isha.